The abstract video player widget is out of step with the rest of the player layer. Its "can the main player be reused for picture-in-picture" check still expects the old media player core type. Its picture-in-picture checks also use the old helper name, which neighbouring views are dropping.

The widget should compile against the consolidated player layer and keep its behaviour. That means reusing the same player instance when handing off to picture-in-picture, not auto-advancing a series while in picture-in-picture, and suppressing exactly one network toast there. Anything that embeds the player depends on this.

Right now `isMainPlayerReusable` stores `HkVideoManager.getInstance().getCurrentPlayer()` in a `MediaPlayerCore` local. It returns true only when that player is non-null, `PictureInPictureUtils.hasPipPlayer()` is true, and the player's `hashCode()` equals `PictureInPictureUtils.pipPlayerHash`. Now that the current player is represented by `CyberPlayerController`, the local's type and the import have to follow. The method only does a null check and reads `hashCode()`, so retyping it changes nothing about the logic. The subtle case is the hash comparison. If whatever records `pipPlayerHash` still hashes a different wrapper object, the check would silently always fail. I still need to look at where that hash is assigned and make sure it stores the same controller instance.

Two other places ask whether we are in picture-in-picture. One is the completion path, where an available next serial item sets `pendingSerialSwitch` and notifies `serialCompleteListener`. That path is skipped in PiP, back-play mode, highlights mode or when background play is available. The other is the network-change handling, which sets `PictureInPictureUtils.skipNetworkToast` so one toast is swallowed. Neighbouring views such as the TV video view are switching to `isInPipMode`, so I'm moving these two calls too.

I could keep `isInPictureInPicture` as a delegating alias, or keep the old core type as an adapter. But that leaves two names for one concept, and callers would drift again. The point of the work is to migrate everything to one entry point. I do need to confirm that `isInPipMode` means the same thing as the old helper for the given context, because both conditions depend on it.

Other callers of the old type and helper probably exist beyond this widget and need the same treatment. Tests should pin three things. Reuse returns true only for the identical player instance. Completion in PiP does not set `pendingSerialSwitch`. A network change in PiP sets `skipNetworkToast` once.